Removing books from the e-book shelf passes the selected file objects to the shelf-removal call and to the book-removed event by spreading an array into varargs. That copies the array at each call. The array should be passed as it is, so removal and the shelf reload keep working, with no extra copies and simpler signatures.

In EBookshelfViewModel the removal coroutine builds bookObjects as an array of file objects. It spreads that array into ReadRoomManager.removeShelfBooks and again into the BookRemovedEvent constructor. On success it shows a toast and sends the event over RxBusUtil. This VM listens for the same event and reloads the shelf about 1500 ms later. Each Kotlin spread copies the array, and I am moving both callees from vararg parameters to a plain array parameter, so here I drop the spread operator at both call sites.

The array is built once and is not changed afterwards, so sharing one instance between the manager and the event looks harmless. I still need to check that neither removeShelfBooks nor the event's consumers mutate it. The other callers of removeShelfBooks and BookRemovedEvent need the same update. The listeners that read the event's books should probably keep working, because the field type stays an array. A test should check that removing a selection deletes exactly those files and that the event carries the same books.